Localized string lookup and UI helper calls are split across inconsistently named entry points. The dialog code calls LocaleHelper.getLocalizedString in some places, while other screens call LocaleHelper.getString2 for the same job. UI operations like hiding the keyboard, reading screen size, showing toasts and posting to the main thread sit in a general-purpose AppUtils class. The text input dialogs, player preferences, playlist panel, notification and dialog builder should all go through one consistently named string lookup and one UI utility class. Behaviour for users should not change.

Right now the text input dialogs resolve the copy and paste button labels, and the input field hints, through LocaleHelper.getLocalizedString. DDialog, PlaylistFragment and PlayerNotification do the same kind of lookup through LocaleHelper.getString2. Two names for one job make it unclear which to call. UI helpers such as hideKeyboard, getMinScreenSize, isPhone, getDisplaySize, showLongToast, postToMainThread, runOnBackground and getServicePendingIntent live in AppUtils. I want every call site to use a single LocaleHelper.getString and to reach those helpers through UiUtils.

This is a mechanical rename across callers, so I swap call sites and imports rather than leave the old names as forwarding aliases, which would keep the ambiguity alive. The one spot that needs care is the private hideKeyboard in the dialog class. It currently passes both the Activity and the EditText to AppUtils.hideKeyboard. DDialog already calls the single-argument form with just the Activity, so I move the dialog to UiUtils.hideKeyboard(ctx). I still need to check that the Activity-only version really dismisses the keyboard when the dialog's EditText holds focus, since it no longer gets the view token directly. The wrapper stays because it is called on close, whether the dialog is confirmed or cancelled.

Other files must switch their imports from app.util.AppUtils to app.util.UiUtils. Any remaining callers of getString2 or getLocalizedString elsewhere in the project need to be found and updated too. A test should check that the dialog hint and header button labels still resolve to the localized copy and paste strings. It should also check that the soft keyboard hides after both confirm and cancel.